A player's profile has three gaps. When a player's news fits on one page, scrolling to the end of the list still asks the server for another page, which wastes a request and may show nothing new. Tapping Follow should show a progress dialog with the "follow player" message while the request runs, and that is not checked today. Opening the profile again for a followed player whose notifications are on should show the switch visible and on, so the member can turn notifications off. The profile tests should cover all three.

The profile test already opens Joel Brannon's profile, checks that every news row is his, then moves to the comments tab. It never scrolls the news list to its end, so nothing catches a second, empty page request. The follow test clicks `action_follow` and waits for the menu title to become `bt_unfollow`, but it never looks at the progress dialog shown while the request runs. The Pro notifications test enables notifications, checks the result intent's `arg_notifications_state` and that no `ProRequiredDialog` appeared, and stops there. Whether a reopened profile reflects that state is never checked. The app fixes for these probably sit in other files. This test file is where the behaviour gets pinned down.

For paging, I select the last row with `list.setSelection(list.getCount() - 1)` and settle for 500 ms, long enough for any load-more to fire. Then I count the requests in `runner.server.requests()` that contain `/playerprofilenews/4114/` and expect exactly 1. Counting requests to the fake server is more direct than watching for a footer spinner. A spinner could appear and vanish within the settle time, while an extra request is a fact that stays recorded. The filter has to be specific to this player's path, or requests made elsewhere would skew the count.

For the dialog, I read `ShadowDialog.getLatestDialog()` right after the menu click, while the follow is still in flight. I cast it to `ProgressDialog` and compare its message with `getString(R.string.follow_player)`. Comparing against the resource keeps the test independent of the wording. It does need the `ProgressDialog` and `ShadowDialog` imports. Checking before the `waitFor` matters, because by then a later dialog could be the latest one.

For the reopened profile, I need the players screen again, so I keep `openPlayers()` in a local `players` instead of passing it inline. After notifications are enabled I open Hugo Sutter's profile a second time and find `switch_followed_notifications`. The state probably loads asynchronously, so I use `runner.waitFor` until the switch is both `View.VISIBLE` and checked, rather than asserting at once. Checking only `isChecked` would miss a switch that is on but hidden. The earlier assertion that `ProRequiredDialog` never appeared stays where it is.